Server messages (login refusals, GED availability notices) that come back as HTML appear in dialogs in a font that doesn't match the rest of the Swing interface. We want one way to wrap such HTML so it renders in the standard label font, keeping dialogs visually consistent.

The GED server returns message text that may contain markup like line breaks. The DTOs such as Login and Disponibilidade need to add separators and complements with `<br/>`. When a Swing component renders bare HTML, it uses its own default styling, and that doesn't match the plain labels nearby. I want a single static helper in SwingUtil, next to the existing invokeAndWait logic, so each DTO doesn't build its own style string. The helper reads the font from a fresh JLabel, so it follows the current look and feel. It copies the family, weight and size in points into an inline body style.

The content is inserted as is, without escaping. That is intentional, because callers already pass markup. I'll document it so nobody hands in raw user text expecting it to be escaped.

A null message would be concatenated as the literal "null". Callers should probably check for that. A test should check the html/body wrapping and that the style reflects the JLabel font's family, size and bold flag.